The updates screen misbehaves whenever the shared `fallThrough` switch on `ViewCanvas` is on:
- Selecting "check" can immediately press OK and start a second check.
- A failed check (no result) crashes.
- An "already up to date" result is overwritten with a "newer version available" message that has an empty version.

Updates should behave the same way no matter how that switch is set.

Right now `showUpdateResult` copies `fallThrough` into a local `optimize`. When `optimize` is true, the early `repaint()`/`return` is skipped in two places:
- When `newerVersion` is null, the code runs `runUpdateCheck()` and then carries on into `newerVersion.length()`, which throws a null-pointer error.
- When `newerVersion` is empty, the code sets the no-update subtitle and then replaces it with the header/tailer "newer version" string.

In the select handler, right after `startCheck()`, a visible `okButton` with `fallThrough` set calls `super.onLeftSoftKey()` and `runUpdateCheck()`. That acts on the dialog before the user has done anything.

I could guard each spot more tightly, but none of the `fallThrough` paths produces a correct result. The plan:
- Drop the flag's influence entirely.
- Always repaint and return after the null and empty cases.
- Leave select to just start the check.

The same pattern shows up in the My Stuff, invite, manual, and logo views, and I am clearing those too. Afterwards `fallThrough` is probably unused, and its declaration still needs a look.

Tests should pin down three things:
- A null result repaints without throwing.
- An empty string leaves `STR_DLG_NO_NEED_FOR_UPDATES` as the subtitle.
- A real version shows the available-version text.

Selecting should only start a check, never trigger the OK action.